The SMS service builds its SQL in several methods and converts the query text to a string by hand at each point where it runs a select through dbUtil. These repeated conversions add noise to the message-queue and bulk-send code paths. I want those select calls to hand the built query to dbUtil directly, with exactly the same queries, limits and results, so the code is easier to read and keep consistent.

Five methods in SMSService build a query in a variable named sql and then call dbUtil.executeSelect with sql.toString(). Two of these calls pass only the query and fill an MTMessageQueue. The other three also pass 500 and then loop over dbUtil.size(), and one of those walks TD_SM_ORGANIZATION with CONNECT BY. The toString() call is the only thing that differs from a direct call. sql is probably a string buffer, and I still need to confirm that dbUtil offers executeSelect overloads that take that type, both with and without the second int argument, since nothing else in the project is being touched. If those overloads exist and just convert the text, passing sql directly gives the same behavior and removes the repetition.

I am leaving the other toString() uses in these methods alone, such as the debug println built with StringBuffer, because they build output text and have nothing to do with running the query. The 500 stays exactly where it is on the three bulk paths. I should search the file for any remaining executeSelect(sql.toString() calls so every site is handled the same way. A test should check that each of the five methods returns the same rows and queue contents as before. For the three paths that pass 500, it should also check that the second argument still reaches dbUtil.